When several views are box-selected on the canvas, the selection outline is drawn at the wrong size and position whenever the canvas is zoomed. At any zoom other than 1, the outline should tightly surround the selected views so users can see what they have selected.

Right now, when boxedEditViewList has entries, the code unions each member's getContentViewFrame() into boxedRect and then only offsets it by startX and startY. Those frames are in unscaled content space, while the rest of the drawing is in screen space. So at any contentScale other than 1, the outline has the wrong size. It also drifts away from the selected views as you move further from the origin. The comment says the missing scale is intentional, but the behaviour shows it isn't.

The fix is to multiply all four edges of the union rect by contentScale and then apply the same offset. The order matters: scale first, then offset, because startX and startY are already in screen coordinates. Scaling each member frame before the union would give the same result, but scaling once after the loop is simpler. The comment needs updating to match. The stroke width stays in dp, so it isn't affected. A test should check that at scale 2, two frames give an outline equal to the scaled union shifted by startX and startY, and that at scale 1 the result is unchanged.